Custom views read their XML attributes through a separate helper class, `zalsavel.StyleableResources`, instead of the resource class Android generates. `LinkedAccountView` should read its styleable attributes from the generated resources, as the other custom views now do, so the helper can be dropped.

Right now `LinkedAccountView` inflates its layout, binds views with ButterKnife, and calls `obtainStyledAttributes` with `StyleableResources.styleable.LinkedAccountView`. It then fills `mTitle` from index 1, `mNoAccountBtn` from index 0, and `mIcon` from index 3. That helper duplicates what the build already generates. It is also inconsistent: some other views referenced `StyleableResources.Styleable` with a capital S. Keeping it alive means keeping it in sync with attrs.xml by hand.

I'll point the call at `R.styleable.LinkedAccountView` and delete the helper import. I'll keep the index reads as they are, so the generated array has to keep the same attribute order; I should check that against the declare-styleable. One catch: the `R` this file already imports is `com.facebook.ads.R`, while the sibling views import `com.zalsavel.mangarock.android.R`. I need to confirm which class actually exposes this styleable, and switch the import if needed. Any remaining users of `StyleableResources` across the project also need migrating.

A test should inflate the view with title, button text and icon attributes and assert that each one lands on the right child.